The recently-joined and contacted-VIP profile bindings type their avatar views as CircleImageView2, the copy in the inbox stack cta_custom_view package. That leaves two circular-image classes for the same job. These bindings should use the shared com.zalvara.android.utils.CircleImageView everywhere, so avatars behave consistently and the duplicate can eventually go away.

RecentlyJoinedProfileBinding2 holds its avatar in a public final profileImage field typed as CircleImageView2. Its protected constructor takes that type too. The Javadoc states that a subclass must pass views of exactly these parameter types. So I can't change only the field. The constructor signature has to change with it, and so does every subclass that casts a bindings array entry before calling super. UpgradeConnectBinding2 shows that pattern: it casts bindings[1] for RecentlyJoinedBinding. The sibling bindings need the same treatment: CtaProfileContactedVipBinding, ContactedVipProfileBinding, ProfileRecentlyJoinedBinding, RecentlyJoinedBinding and CtaRevampProfileRecentlyJoinedBinding. If any of them is missed, a mismatched cast would probably fail at runtime or fail to compile.

I'm swapping the type and import rather than adding an adapter or keeping both classes, because the utils CircleImageView presumably covers the same role. The layout XML for these bindings probably still names CircleImageView2 and needs to move too, or the inflated view won't match the cast. I'll check that, along with callers that use CircleImageView2-specific methods on these fields. The three contacted-VIP avatars share one type, so a test should inflate each layout and confirm that every avatar field is non-null, is a CircleImageView, and is the view expected for its position.